Lists built on the cell adapter have no shared way to report that an item was tapped. Screens need to hear about a click with the list, the tapped row's view, the item itself, its position and its view type. Each list should not have to invent its own callback shape for this.

Right now BaseRecyclerAdapter only holds cells and the attached recyclerView. It defines no click contract, so anything that wants to react to a tapped row has nowhere common to plug in. I'm adding two nested types to the adapter. ListItem is an empty marker interface for items that can be reported. OnItemClickListener has one method, onItemClick, which takes the position, the view type, the parent list view, the item's view and the ListItem. This needs android.view.View imported. I'm using a marker interface rather than the generic cell type C, so the listener doesn't depend on the adapter's type parameter. That lets other code share one listener shape.

Other code already uses the name ListItem: a generic ListItem<*> in AzBarSpecialIndexParam and a nested protobuf ListItem. Those probably resolve to different types, so I still need to check that imports in package unnamed don't pick up this nested one by mistake. This change only declares the contract; it does not register or call any listener. A test can only confirm that an implementation compiles against the signature and receives the arguments it is given.